The friends list adapter in SociosFB is harder to read than it needs to be. It names its own ViewHolder through the full outer-class path, copies the row position and row holder into extra locals only to use them in the download callback, and parses each friend entry through a set of temporaries before putting them on the Holder. This is part of a wider tidy-up of the activities, and it should leave behaviour unchanged. Rows should still fill from the JSON the same way, and a finished icon download should still be dropped when its view has been recycled to another row.

In getView the adapter declares, builds and casts its holder as SociosFB.SeccionesAdapter.ViewHolder, even though the code runs inside SeccionesAdapter where ViewHolder can be named directly. Further down it copies pos into capturedPos and h into capturedHolder, solely so the anonymous download callback can use them. h is already declared final. pos is never reassigned, so the copy adds nothing as long as the parameter is final or effectively final for the project's Java level. I still need to check that before relying on it. The add method names its argument opt_array and reads each entry into five locals (id, nombre, imagen, ranking, nivel), which are then copied one by one onto a new Holder.

I'll shorten the holder type to ViewHolder and have the callback read pos and h directly. In add I'll rename the argument to array, name each entry friend, and assign the optInt and optString results straight onto the Holder. The keys stay the same: "id", "nombre", "foto", "ranking" and "nivel". Renaming the inner class, or moving parsing into a Holder constructor, would be a bigger step than a readability pass calls for.

The recycled-view guard needs care. The icon is tagged with pos before the download starts, and the callback compares (Integer)iconView.getTag() against the position. The tag is always set to an int just before, so unboxing cannot hit null. Comparing to an int unboxes the tag, which keeps the check a value comparison rather than a reference one. Only the name of the value on the right changes, so a stale download still neither sets the bitmap nor puts it into images. The null check in add and the append-only behaviour, where callers clear the list first, also stay as they are.

No other file should need changes for this. The sibling edits in Banco, MiCuenta, Premios and Socios are the same kind of tidy-up and are independent of it. A test should feed add a small JSONArray and check that each Holder's id, nombre, imagen, ranking and nivel match the source, including the defaults optInt and optString give for missing keys. It should also check that a null array leaves the list untouched. For getView, it should check that a download finishing after the view has been re-tagged to another position does not change that ImageView or the images cache.